On the VIP info screen, the switch and issue icons are each wired straight to a view-model call that steps to the previous or next level. These taps should instead go through one shared click handler for the screen, so its actions, including the new flow for giving a level to a followed user, are handled in one place.

Right now the two header icons each have their own inline lambda. `ivSwitch` calls `viewModel.previousLevel()` and `ivIssue` calls `viewModel.nextLevel()`. As the screen grows, with buying, the give-to-a-friend dialog and picking a followed user from `MyFollowDialog`, scattered lambdas make it hard to keep the behaviour consistent. I want both icons to hand their click to `VipInfoClickListener`. I construct it with the activity and a small action code, 1 for the switch icon and 2 for the issue icon, and forward the clicked view to `onClick`. Passing the activity probably lets the handler reach the view model and the fragment manager that the dialogs need. I also need the import.

The main risk is a silent change in behaviour. I still need to check that the handler maps code 1 and code 2 to the level stepping the icons did before. I also need to check that stepping past the first or last level is still handled as it was. A test should pin that each icon moves to the expected level. The end-to-end screen test for buying and giving a level to a followed user should keep exercising the flow around these taps.